When the class-student selection list is refreshed, the screen keeps showing the previous students, but the activity's own data has already been emptied. Until the server replies, or for good if the reply fails, what the user sees and what the activity holds disagree. Two quick refreshes can also append both replies into one list and show duplicates. Refresh should keep both in step and show each student once.

Right now `refresh()` points `listdata` at a fresh empty ArrayList and calls `getData()`. The comment says the adapter keeps its old rows until the reply arrives. For the whole wait, `listdata` is empty while the screen still shows students. Code that reads `listdata` during that window, probably the item-selection handling, sees nothing or the wrong row. If the "班级学生" reply never comes or fails to parse, the gap stays. The reply handler also appends straight into `listdata`. So if refresh runs twice before a reply, both replies land in the same list and students appear twice.

I'd make `refresh()` leave `listdata` alone and only call `getData()`. In the reply branch I build the students into a local list. The existing per-student try/catch still skips a student whose sysUser is missing. Only after the loop do I assign that list to `listdata` and pass it to `mAdapter.OnDataNoChanger`. The no-data check then reads the new list. If `gson.fromJson` throws, `listdata` and the adapter keep the old rows. A test should cover three things: `listdata` is unchanged between refresh and reply, two refreshes with two replies give one copy of each student, and a malformed reply leaves the old rows in place.